The view-binding classes for the dialog layouts look up their child views through ID constants on R that are accessed as R.ViewId.* or R.IdResources.*. They should use the standard R.id.* constants for those views, so that the bindings resolve consistently against the generated resources and the dialogs inflate correctly. Lookup order and missing-view reporting must stay the same.

In this binding, bind() walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so that the error names the missing id. The children are color_container, iv_cancel, iv_topbar_ok, ll_top, text_topbar and top_shadow. Every assignment reads from R.ViewId, and sibling bindings use either R.ViewId or R.IdResources. Android declares view ids under the id resource type, so the constants belong on R.id. The nested class names in use are unclear, and the fix is to point every lookup at R.id.color_container, R.id.iv_cancel and the rest.

I am replacing only the class qualifier. The lookup order, the view types (FrameLayout, ImageView, ConstraintLayout, TextView, View) and the break-on-first-missing flow stay as they are, so the existing comments about which id gets reported stay accurate. A shared alias would also work, but it would only add another nonstandard name. The same rewrite applies to the top-bar, alpha-settings, text-recent-colors, select-color and color-picker bindings, and probably to other bindings as well. After editing them I still need to search the project for any remaining R.ViewId or R.IdResources references. A test should inflate each layout, check that bind() returns non-null fields, and check that removing one child raises an error naming that id.